The voice-record permission check in the chat screen calls RxPermissions through the single-letter methods `a` and `b`. These should become the library's readable `isGranted` and `request` methods, the same ones other screens that check location and storage use. Behaviour must stay as it is.

When the record button is pressed, the chat screen asks RxPermissions whether WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are both held, using the method `a` for each. If either is missing, it calls `b` with both permissions and subscribes an Action1<Boolean> to the result. It is unclear from the names alone what `a` and `b` do; in context they are the granted-check and the request. The RxPermissions class probably exposes these under the names `isGranted` and `request`, so the call sites have to change with it. MainActivity's location and storage checks move over the same way, and other callers still need a look.

I keep the argument shape exactly as it is. This file passes varargs and MainActivity passes explicit String arrays, and both should resolve against the same request signature. The logic stays the same: the && between the two checks, the button background change and the subscriber body. A test should confirm that the record button still asks for both permissions when either is missing, and skips the request when both are held.